The full-screen web page used for the task list follows every link inside the app's own web view, including links to other sites, and those sites then have the "android" JS bridge (which hands out the user's token). Mixed http content is also allowed. Links to other sites should open outside the app instead, and mixed content should no longer load.

Right now `FullWebViewActivity` sets `mixedContentMode` to 0 on Lollipop and up, which is the allow-everything mode. Its `shouldOverrideUrlLoading` just calls `view.loadUrl(url)` for any URL, so whatever a page links to replaces it inside the same view. That view carries the `NormalJsTaskInterface` bridge, whose `getToken()` returns the token. I want the setting to be the named never-allow constant, and I want a host check. If the clicked URL's host matches the host of the "url" extra the activity was started with, it stays in the view. Anything else goes out through an `ACTION_VIEW` intent, wrapped in `runCatching` in case no app handles it. It still returns true either way. URLs with no host, such as `tel:` links, probably fall into the outside branch as well, which seems right.

In `TaskListTest` I extend the settings assertion so `mixedContentMode` must be 1. I also take the shadow's `webViewClient` and check two cases. A rule page on the test server returns true and becomes `lastLoadedUrl`. An outside page also returns true, leaves `lastLoadedUrl` unchanged, and shows up as the activity's next started intent, with that action and data string.